The message selector parser and its tokenizers are full of bare numbers such as 65536, 524288, 8192 and 1073741824 for token kinds like AND, TRUE, string literal or comma. Reading or changing the grammar means decoding these by hand. The XML selector uses a different numbering for the same keywords, which makes mixing them up easy. I want every token kind referred to by a readable name across the tokenizers and parsers, with no change in behaviour. Every selector that parses or fails today must parse or fail the same way.

Right now MessageSelector identifies tokens only by integer literals. parseBooleanChain peeks for 524288 and 1048576 to spot TRUE and FALSE. It also checks 262144, 65536, 64 and 2048 before building a node straight from the operator token's value. parseOr and parseAnd match and build nodes with 262144 and 65536. The predicate parser walks through 131072 (NOT), 8388608 (LIKE), 67108864 (ESCAPE), 2097152 (IN), 33554432 (BETWEEN), 4194304 (IS) and 16777216 (NULL). The comparison-operator helpers return 64, 2048, 128, 256, 512 and 1024. The arithmetic parsers use 16, 32, 8 and 4. parsePrimary accepts leaves only for 4096, 16384 and 8192. Only a few inline comments hint at which keyword a number means.

The cause is simply that these ids never got names. SelectorTokenizer fills its keyword table with the same raw values and emits tokens such as 1, 2 and 1073741824. The parser and tokenizer stay in step only because both sides type the same digits. I am giving each id a constant on PelvibexToken, for example TK_RW_AND, TK_OPERATOR_EQ, TK_NUMERIC, TK_STRING_LITERAL, TK_IDENTIFIER, TK_BRACKET_OPEN and TK_SPECIAL_COMMA. Every literal in this file and in SelectorTokenizer then goes through those constants.

I am putting the constants on the token classes and not in one shared table. The XML path numbers its keywords differently: AND is 32768 there but 65536 here, and NOT, OR and the rest through BETWEEN are shifted the same way. XMLSelectorTokenizer and XMLMessageSelector therefore get their own constants on XMLPelvibexToken. One common set would silently change one of the two grammars. I am also leaving XML ESCAPE as Integer.MIN_VALUE, because that path already spells it out with a name.

Each constant must equal the literal it replaces exactly. The values are stored in nodes and handed to SCO_SC, BCO_SC and the evaluators. parseCompareOperator's result goes into SCO_SC. BCO_SC receives the equality id as its default operator. TreeNode is built from operator ids, so code elsewhere probably switches on these numbers. nextValueToken needs care because it tests a bit, (m_id & 0x2000) == 0, not an equality. 0x2000 is 8192, the string-literal id, so the mask becomes TK_STRING_LITERAL and keeps the bitwise form. That only works if the ids stay distinct single bits, which the tokenizer comment already states. The ESCAPE check, which peeks and then matches, keeps its odd double test so behaviour is unchanged.

Other places need the same treatment. The keyword tables and character cases in SelectorTokenizer and the XML tokenizer change, and so do the XML parser's OR, AND, NOT and bracket handling. Evaluator and tree-walking code that compares against these numbers probably needs the same pass. Those spots still need a look so that no stray literal is left disagreeing with a constant. Comments that cite raw ids like 4096 or 8192 would read better naming the kind too.

A test should pin each constant to its old value: AND 65536, NOT 131072, OR 262144, TRUE 524288, FALSE 1048576, IN 2097152, IS 4194304, LIKE 8388608, NULL 16777216, BETWEEN 33554432, ESCAPE 67108864. It should also cover the operators from 4 through 2048, the leaf kinds 4096, 8192 and 16384, the brackets 1 and 2, and the comma 1073741824. Beyond that, it should parse selectors that use every keyword and operator: LIKE with ESCAPE, IN lists, BETWEEN, IS NOT NULL, nested parentheses, unary minus and boolean constants. These should give the same match results as before, and malformed ones should still raise InvalidSelectorException. The XML selector needs the same check with its own values.